Every caller of PortalSystem.getComponentProvider has to cast the result to the very interface it just passed in as the class argument, for example IMechanicsManager, IInstallProvider or IBizPolicyManager. The casts add noise, can drift from the argument when code is edited, and hide the lookup's intent in long chained expressions. The lookup should hand back a value already typed as the requested interface, and the startup code that installs and starts web applications should use it without these redundant casts. Behaviour should stay exactly the same; the aim is clearer code that the compiler checks.

In StartWebApplications each component lookup passes an interface class to PortalSystem.getComponentProvider and then casts the result to that same interface. This happens when fetching the IMechanicsManager for the install mechanics, the IInstallProvider for the war install service, the IMechanicsManager used to mark a changed deploy file as up to date, the IBizPolicyManager used to uninstall after an InstallationFailedException, and the IMechanicsManager used to list the war install folder. The casts are needed only because the lookup returns a general type even though the caller has already named the type it wants.

The cleaner fix is for the lookup to bind its return type to the Class argument. Other callers across the code base are being updated the same way, so getComponentProvider probably becomes a generic method returning T for a Class<T>. That still needs a look. Once it does, I drop the outer casts here. I keep the casts that narrow what getMechanics returns, such as PortletAppilcationInstallMechanics, IInstallMechanics and IContainerMechanics. getMechanics takes a name or an ID, so only the caller knows which subtype comes back.

There is one edge case. In the failed-war handler the lookup is wrapped in parentheses and then chained into getMechanics("install"). Removing the inner IMechanicsManager cast only works if the type is inferred from the class argument rather than the assignment target. A generic T tied to Class<T> does that. The leftover parentheses are harmless, and I leave them rather than reflow the expression. Behaviour does not change at runtime. The compiler still puts a checkcast at each call site, so a wrongly registered provider fails with a ClassCastException as it did before, and no logic, logging or exception flow in this file changes.

Every other caller that casts the result still compiles, because casting T to its own type is redundant but legal. That means the cleanup in other files can go at its own pace. Tests should confirm that a lookup returns the registered instance typed as requested, and that the startup, install, failed-install and folder-listing paths behave as before.